This class still imports ShowTitleDetailEntity from the plugin's newtitle Entity package, but the title-detail handling it existed for no longer needs it here. The class should build without that dependency so the title entities can be cleaned up independently and the compile-time coupling goes away.

The file pulls in ShowTitleEntity, TitleEntity and ShowTitleDetailEntity from the plugin's newtitle Entity package, alongside the business-side TitleParser and HonourRequestParams. As part of the broader cleanup of the title code, this class should stop referring to ShowTitleDetailEntity at all. The import is the only reference here that has to go. Any remaining use of the detail entity, such as a field, a parsing result, or a callback type, probably needs to be rerouted to ShowTitleEntity or TitleEntity, or moved to wherever the detail view is now handled. I still need to check that.

I am keeping the other two entity imports and the parser import, since they are still in use. The class itself does not change behaviour; the other files in this cleanup carry the real changes. The main check is that the module compiles with no unresolved symbol. It would also help to grep the rest of the project for ShowTitleDetailEntity, to decide whether the class can be deleted or is still needed elsewhere.